Several of FrameProcessFragment's dialog and button clicks in the scan screen are routed through small static helpers on the fragment that only forward or do nothing. The click dispatchers should do that work themselves so the helpers can be removed without changing any behaviour.

In ScanViewClickListener, type 2 calls FrameProcessFragment.ignoreDialogClick(view) and type 3 calls FrameProcessFragment.notifyHubClicked(view). As I read them, the first is FrameProcessFragment's Confirm in its notice dialogs, and that click only closes the dialog. The second only posts null on SharedEventHub.useMarkerScanEvent. The same kind of indirection runs through the other dispatchers: tip messages, the tip runnable, the project-list click, the new-project click, the more-bubble and the process-home observer all go through static forwarders. Those dispatchers need the same treatment before the helpers can go.

Here, type 2 becomes a bare return with a comment saying the click only closes the dialog. Type 3 posts null on useMarkerScanEvent directly, still with postValue so timing matches the current helper. The FrameProcessFragment import goes and SharedEventHub comes in. Type 2 must still return rather than fall through to type 3. A test should check that type 3 posts exactly one null on useMarkerScanEvent, that type 2 posts nothing, and that the other types are unaffected.